TokenStore exposes whether an API token is present through a raw, untyped state-holder type. That type no longer matches what the other stores and adapters use. Callers should get a read-only state holder typed as Boolean, so they can read and collect the flag without casts.

TokenStore keeps a MutableStateHolder, _tokenPresent, and a read-only view, tokenPresent. It returns that view from getTokenPresent() as the raw StateHolder type. ReadOnlyStateHolder is being moved to implement oz4<T> in place of StateHolder<T>, so the field's declared type and return type have to follow. AppLockRepositoryImpl needs the same move for getAppLockState. I also add the Boolean type argument here. The flag is plainly a yes/no value, and a typed return spares Kotlin and Java collectors an unchecked cast. ApiGateBus is getting the same kind of typing for its flows.

This touches only the import, the field declaration and the getter signature. How the flag is computed from prefs and updated stays as it is. Callers of getTokenPresent() probably need to be checked for the new type. A test should confirm that getTokenPresent() returns the read-only view and that its value is true after a token is saved and false after it is cleared.